The user's password is currently written to shared preferences exactly as entered, so anything that can read those preferences reads the password itself. Only a one-way digest should be kept, and the getter should say plainly what it now returns.

Right now `setUserPassword` puts the raw string under the `PASSWORD` key and commits it. `getUserPassword` hands back whatever is stored, with `""` as the default. I'm keeping the key and the getter unchanged and digesting the value before `putString`. I'm using `MessageDigest` SHA-256 over the UTF-8 bytes and writing it as lowercase two-digit hex, so it stays a plain string that `getString` can return. SHA-256 is always present on the platform, so `NoSuchAlgorithmException` is rethrown as `IllegalStateException` rather than handled quietly. A javadoc on `getUserPassword` records that it returns the digest.

Every caller of `getUserPassword` still needs a look. Any code that sends, displays or compares the stored value against typed input probably expects the raw text and would have to digest its input first. Values saved before this change stay raw until the next `setUserPassword`. A null password would now fail inside `getBytes`. A test should check that setting a known string stores its known 64-character hex digest, and that the same input always gives the same output.